Many activities have a setup method named setupScreenshotListener that has nothing to do with screenshots. It sets up titles, buttons and views, or returns a layout. The misleading name makes the code harder to follow. It should be renamed everywhere to something that says what it actually does.

In MatchModifyEventActivity, setupScreenshotListener hides the base title bar and finds the layout's own back and save buttons. It has to run before bindMatchInfo, and onCreate calls it right after reading the match extra. Nothing in it listens for screenshots. The same name appears across many activities. In subclasses of BaseVoteActivity it is an override that returns a layout id, such as R.layout.activity_mvp_vote. Elsewhere it does title-bar setup or is an empty body. I'll rename it to setupScreen, which fits all of these uses.

This is a pure rename. Behaviour and call order stay the same: setupScreen still runs before bindMatchInfo here. Because the vote activities override it, BaseVoteActivity's abstract declaration and any caller in that base class probably have to be renamed too, or compilation breaks. I still need to search the project for remaining references, including reflection or string uses. A successful build covering every activity is the main check.